The shared outlined text field is used under different names and with different parameter names across screens. Call sites use value/onValueChange, hint or label, and maxCharactersForInput or maxLength. This makes the component hard to find and easy to misuse. The non-pre-qualified annual income field should use the one shared text field API like the other forms, while keeping its nine-digit limit and numeric parsing.

The income field in NonJaldelinInputFormComposable calls DefaultOutlinedTextFieldContent with value, onValueChange, hint and maxCharactersForInput = 9. Other call sites reach the same field with other parameter names or under another name. The PL form passes label and maxLength, and the dropdown anchor uses TextInputField. The shared components are being consolidated under single names, so I'm moving this call site to DefaultOutlinedTextField with text, onTextChange, label and maxDigits. That is simpler than keeping aliases or overloads for every old spelling. The same rename runs through the PL form, the APR edit section and the dropdown, along with related renames such as LabeledCheckbox, InfoItemComposable and CustomSpinnerWithDivider.

The behaviour has to stay the same. Empty or non-numeric input still maps to 0 through toIntOrNull. The limit of 9 still holds digits at or below 999,999,999, so parsing cannot overflow Int, and the existing comment stays accurate. I should still check that maxDigits really caps length at 9 the way the old parameter did, and that label renders the way hint did. Mixed input such as pasted text could come through here. A test should pin down that a tenth digit is rejected, that "" and non-numeric text give enteredAmount 0, and that 999999999 parses exactly.